Our Spring Boot integration tests locate their application configuration implicitly. For test packages outside the application's package root, such as the `com.dorsadex` ones, that lookup probably fails or is fragile. Every integration test, including the XML importer service test, should reliably boot the same `RequesterApplication` context.

Right now `XmlImporterServiceTest` sets only `webEnvironment = RANDOM_PORT` on `@SpringBootTest`. Spring Boot therefore searches upward from the test's own package, `com.zallero.requester.service.xml.impl`, for a `@SpringBootConfiguration`. That happens to reach `com.zallero.RequesterApplication`. A test under `com.dorsadex...` would never find it that way, though, and the search could also pick up a different configuration class if one ever sits closer in the hierarchy. Naming `RequesterApplication` in `classes` makes the choice explicit and independent of package layout.

I could instead move the tests under `com.zallero`, or give each one a nested configuration. Both scatter setup or force package moves, so pointing every test at the one application class is simpler. It probably also helps the test context cache, since the tests all ask for the same configuration. The same annotation change and import go into the other integration tests in the suite, not just this one. No new assertion is needed here. The check is that each test's context still starts and its existing tests keep passing.